In the order edit flow info dialog, a waybill number made only of spaces passes the "please enter the express code" check. The dialog then confirms with an empty, trimmed number. Whitespace-only input should be rejected with the same prompt as empty input.

Right now the confirm handler reads the waybill text from logisticWaybillNoEt and checks whether it is empty without trimming it. It calls onEditFlowInfoListener.onConfirm with the trimmed text. Input like "   " gets past the check, the dialog dismisses, and the listener receives an empty string. The comment above the call already points out this mismatch. The simplest fix is to trim numberStr when it is read, so the check sees the same value the listener will get. I could pass numberStr to onConfirm instead of reading the field a second time. I'll leave that call alone for now and rewrite the comment so it says both places trim.

Leading and trailing spaces around a real number are still accepted and stripped. A test should enter only whitespace and check that the toast appears and onConfirm is never called. It should also check that padded valid input reaches the listener trimmed.